The GPS screen and the push-data screen start a periodic refresh timer that never stops. After a user leaves either screen, its timer thread keeps running and keeps posting refreshes to a screen that no longer exists. Closing a screen should end its refresh timer.

Today initiateTimer in GPSForm creates a local Timer and schedules a TimerTask at a fixed rate: first immediately, then every 250 ms. The task posts view updates through a Handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Every time the form is opened, a "Timer-" thread is left behind that outlives the activity and keeps it reachable. PushDataForm has the same pattern with a 10-second period. The fix I want is to hold the Timer in a field and cancel it in onDestroy after calling super. I would not cancel it from the task itself or on pause, because pausing should probably not stop the refresh. The field needs a null check, since onDestroy can run before initiateTimer has been called.

PushDataForm gets the identical treatment. A Robolectric test should build each screen and check that exactly one new "Timer-" thread appears. It should then destroy the screen and assert that the thread has ended within a short join.